When a purchase cannot start (billing will not connect, product details are missing, or the billing flow fails to launch), the user sees nothing; it is only logged. They should see the billing error message, stay on the purchase screen, and the attempt should end unpaid.

Right now `BillingHelper.startPurchase` only logs why an attempt stopped. I want it to post the existing error task, `UiTaskRunnable` 0, which shows `billing5_error`. That task's callback should drop `purchaseListener`. The problem is in `UiTaskRunnable`'s error branch. After showing and logging the error, it casts `secondary` to `PurchaseStarter` and invokes it with false. A plain `(Boolean) -> Unit` lambda from `BillingHelper` would fail that cast.

Wrapping the lambda in a `PurchaseStarter` would be the wrong fix. `PurchaseStarter` has its own job tied to a product id. Instead I can widen the cast to the function type `(Boolean) -> Unit`. `PurchaseStarter` is probably already such a function, since it is invoked with a Boolean, but I should confirm that. The generic cast is unchecked, so it needs a suppression. The `PurchaseStarter` import then goes.

Tests should cover two paths. Tapping continue with no store should show the `billing5_error` toast, keep the screen open, and record no purchase. A `PurchaseStarter` invoked with true and no product details should show the same toast.